The search screen's ViewModel wires its RxJava subscriptions and LiveData through helpers with opaque names like mo1, az2 and kf4, so nobody can tell what they do without digging. This code should use the standard RxJava 3 and androidx lifecycle types directly, so it reads clearly and matches how the other Android Auto view models are being cleaned up. Behavior must stay the same.

Today SearchViewModel builds its subscription container with mo1(0). In onCreate it subscribes to searchProvider.searchState and searchProvider.selectedPlace through n6. It passes kf4.f and kf4.c as the error and completion handlers and registers each result with az2.b. screenState comes from an imported ValueLiveData. From the call pattern, mo1 is probably a composite disposable, az2.b adds to it, n6 is subscribe, and kf4.f and kf4.c are probably the default "missing error handler" and empty action. I will swap in CompositeDisposable, add, subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I will alias androidx MutableLiveData as ValueLiveData so the screenState and selectedPlace declarations and their setValue and value calls stay untouched. The neighbouring classes are getting the same treatment, so using the same mapping keeps things consistent. A thinner local wrapper would only bring back the opacity.

The part I still need to check is onDestroy. It calls something on the disposable that I haven't re-checked. If it uses a short method name rather than dispose or clear, it will no longer compile and has to be renamed. Other classes have the same leftover calls, such as disposable.b in NavigationViewModel and tileStorageDisposables.e() in MapTileUpdater. Those also need a look. A test should check that an emission on searchState reaches screenState and one on selectedPlace reaches selectedPlace. It should also check that after onDestroy, further emissions no longer update either LiveData.